On first launch of the track screen, the app asks only for location access. The storage permission prompt never appears, so tracks cannot be saved until the user grants storage some other way. Both prompts should appear in turn, so that a fresh install can record and save tracks.

In onCreate the activity requests location and storage permission one after the other. Android keeps only one permission request pending at a time, so the storage request made while the location dialog is open is dropped. onRequestPermissionsResult then handles both request codes in the same switch case and carries on without ever asking for storage again. The fix is to ask for storage when the location result arrives. I do not want to change the order of the calls in onCreate, and I do not want to restructure the flow into a single combined request. That would touch more code than this needs.

Before asking again I check that WRITE_EXTERNAL_STORAGE is still not granted. I also skip the request when shouldShowRequestPermissionRationale returns true. That way a user who has already denied it is not prompted in a loop. The existing switch still runs after the new request. A test should cover a fresh install and confirm the storage dialog follows the location dialog. It should also confirm that nothing is re-prompted when storage is already granted.